The product card layout used by the product list and recommendations now exposes different view IDs and a different data variable name. The adapter that fills these cards still refers to the old generated binding names, so the module no longer builds against the current layout. Bring the adapter back in line with the layout without changing what users see. Sale prices should still show struck through at the smaller size. The wishlist and cart icon combinations should still follow the store's preferences, and the wishlist heart should still switch between selected and unselected when tapped.

The adapter's bind code handles several visual states on a recycled row. When a product is discounted, it shrinks the regular price to 13f, ORs in Paint.STRIKE_THRU_TEXT_FLAG and shows a discount view. Otherwise it hides that view, restores 15f and clears the flag with an AND of the inverted flag. It then picks which of three icons to show from isWishlistEnabled and isAddToCartEnabled, binds the preferences, profile and image into the layout variables, and swaps the wishlist drawable with Glide when the item is already wishlisted or the heart is toggled. All of that goes through generated binding members: regularPrice, discountView, wishlistIconWithCart, addToCartIcon and setData.

Those members come from the item layout, and the layout has moved on. The price text, the view shown only on discount, the wishlist icon used when cart is also enabled, the standalone cart icon and the data variable now go by priceText, brandText, cartIcon, quickViewIcon and setVariant. Other binding users are being updated the same way in this round, for example a pager adapter whose video overlay field is now imageView. So this is a mechanical realignment and not a behaviour change. The failure is a compile error, not a runtime one.

I'm mapping each old member onto the new one that occupies the same slot, rather than renaming views in the layout back to the old IDs. The layout is shared and already consumed under the new names elsewhere, so reverting it would just move the breakage. Some new names read oddly for their role. brandText is the view toggled only on sale, and quickViewIcon is the one shown whenever cart is enabled. I'm keeping the adapter's logic keyed to position and role, not to what the name suggests. It's unclear from the names alone whether those views really render a brand or a quick view now. I'll check the layout to confirm the pairing before settling it.

The edge cases are the recycling ones the existing comment already warns about. Both branches of the price block must keep setting text size and paint flags explicitly, now on priceText, so a struck-through row doesn't leak into a non-sale product. The four preference combinations must each set all three icons, so no stale visibility survives reuse. With neither feature enabled, all three are gone. With only wishlist, only wishlistIcon is visible. With only cart, only quickViewIcon. With both, cartIcon and quickViewIcon are visible and wishlistIcon is hidden. The Glide loads for wishlist_selected and wishlist_icon have to target the same view that is visible in the both-enabled case, so every one of them moves to cartIcon together. Leaving one behind would paint the heart onto a hidden view.

Beyond this adapter, anything else binding the same item layout or still calling setData on it needs the same treatment. I'll grep for the old field names across the project. The click handler that adds to or removes from the wishlist sets the text through setText08 and reloads the drawable, and only its target view changes. The model calls and string resources stay as they are.

A test should bind a discounted and a non-discounted product into the same recycled holder in sequence. It should assert that priceText ends at 15f without the strike-through flag and that brandText is gone. It should also drive each of the four preference combinations and check the visibility of wishlistIcon, cartIcon and quickViewIcon. A UI check that toggling the wishlist swaps the drawable on the visible icon would cover the Glide targets.